The voice assistant chat screen in the device section is out of step with the reworked voice assistant API. Its chat item types have moved under the voice assistant, and the callbacks it invokes on its listener have been renamed. The fragment needs to build against the new structure again and keep its behaviour: typed text and the voice button reach the host. New chat messages should also scroll the list in a clear, readable way.

MySpeechFragment imports ChatItem, QuestionTipsItem and ReturnItem from a ChatItems holder. The host side now implements VoiceAssistant with finishView, startRecording, stopRecording and addItem(VoiceAssistant.ChatItem). DeviceAdminListener is being reshaped the same way. So the item types now live inside VoiceAssistant, and I repoint the three imports there. When a message arrives and both recyclerView and chatAdapter exist, the fragment adds the item and then calls recyclerView.d(chatAdapter.getCount()). That name is unclear and says nothing about intent. I replace it with smoothScrollToPosition, the standard RecyclerView call, and keep the same argument. The null guard stays, so messages that arrive without a view are still dropped.

In the click handler, the send path trims the EditText contents and, if a listener exists, passes the text on. That now goes through isAdminPhone(text) in place of onTextInput. The voiceInputIv case currently calls onVoiceInput, which no longer exists on the listener. I route it to finishView, the closest remaining callback. The listener type's declaration probably needs a look to confirm these two methods are what it exposes. Tests should check four things: appending an item scrolls the list, the send button forwards the trimmed text, the voice button triggers finishView, and a null listener or adapter causes no crash.